The player control callback interface does not match the events the control view actually fires or what hosts handle. When the free preview countdown ends, the view reports it as a cast click, and starting a seek-bar drag is reported as a replay. Hosts implement methods the interface doesn't declare. The callback set should name each control event plainly, with a separate event for the end of the preview.

Today PlayerControlCallback declares methods like onPlayClicked, onPauseClicked, onMuteChanged, onRewind, onReplay and onLockChanged. The host in VideoView implements a different set: onCloseClick, onCollectClick, onFullScreenClick, onRetryClick and more. PlayerControlView borrows whatever name is closest. In the message handler, when tryCountdownMillis reaches zero while isPreviewMode is set, it calls onCastClicked. A real cast tap and the preview ending therefore collide. In onStartTrackingTouch it calls onReplay, so anything listening for a replay also fires on every drag.

I am redefining the interface around what the view emits. That means share, download, full screen with a flag, back, comment, replay, seek started, collect with a flag, episodes, play/pause with a flag, next, traffic confirmation, and a dedicated preview-finished callback. I also want to document the onEventReported codes: 4000 rent/pay with a label, 4001 retry, 4002 login. I prefer this to a generic event code for preview end, because hosts then get a compile-time method to implement. The view switches to the new names, and VideoView's overrides get renamed. Its methods that are no longer in the interface, such as onStopClick, lose @Override. Empty bodies fill the remaining callbacks. Some of the host's mappings still need a careful look, for example mute now arriving through the subtitle toggle. A test should check that the preview countdown reaching zero calls the preview-finished callback and not onCastClicked, and that starting a seek drag calls onSeekStarted.